The bulletin screen still pushes its rows into the adapters through the old list-submission entry point. The adapters are moving to a single shared way of receiving new items, and the fragment no longer matches that. The bulletin and primaire views should keep showing their matière, bulletin, layout, unit and average rows as before.

Right now every submit helper in BulletinFragment does the same two things. It calls scheduleLayoutAnimation on bulletinRecyclerView, then hands the rows to bulletinAdapter.submitList. The one exception is submitAverageList, which uses primaireBulletinAdapter. The adapters are being aligned on one updateItems method. The same thing is happening elsewhere, for example StudentsWithNotesAdapter in AddNotesActivity now gets its students that way instead of through setStudents. So these five call sites have to follow. I change only the method name and keep the layout-animation call in place. I could add a separate wrapper per adapter, but that would only hide the inconsistency.

One thing needs a look. submitList on a ListAdapter diffs the lists asynchronously, while updateItems probably replaces the items at once and notifies. Whether it copies or keeps the raw List it receives is unclear, so I check the adapter before relying on either behaviour. A test should feed each kind of row list and check that the item count and the rendered rows match, including the averages in the primaire adapter.